Copying a bundled font asset into the app's font folder silently does nothing on a fresh install where that folder does not exist yet, so the font never appears. Copying should work whether or not the folder exists, and should not leave file handles open when something fails.

Right now copyFile opens the asset and then a FileOutputStream on filesDir/font/<name>. If the font directory is missing, the FileOutputStream constructor throws. The IOException is swallowed, so nothing is copied and there is no error. There is a second problem: the streams are closed only at the end of the try. Any exception part-way through skips those closes and leaks the input stream, and the output stream too if it was opened. The javadoc currently records the missing-directory behaviour as a precondition, and I want that gone.

I'll call mkdirs on the font directory just before opening the output stream. I'll ignore its boolean result because it returns false when the directory already exists. If it truly fails, the open still throws and is swallowed as before. I'm keeping the fix inside copyFile so it doesn't depend on every caller or startup path creating the folder first. The font-download code elsewhere writes into the same folder and probably has the same need, which is worth a look. I'll add a finally that closes whichever streams are still non-null. outputStream is set to null after its normal close, so it isn't closed twice. I'll update the javadoc to match.

Tests should cover two cases. With no font directory present, the copied file should exist and its bytes should equal the asset's. When a read or write fails, both streams should still end up closed.